The P5Me main alert screen doesn't build or run against the rest of the app. It refers to helpers, logging, coroutine scope and model properties under names the project doesn't provide. Its start, stop and fixed-interval buttons go through an index-based listener whose behaviour is unclear. I want the screen working again. Start should begin monitoring, and pressing it while already started should restart the countdown. Stop should stop. The fixed-mode button should let the user pick an interval. This matters because the screen has to run in Robolectric, where picking an alert time and mode should start the service's monitoring, and stopping after an alert should send the false alarm.

Today AlertFragment leans on names that don't line up with the classes around it. It builds a DismissAction from the stored "uuid" and reports errors through ErrorReporter.showDialog. It logs through ErrorReporterHolder.info/error and launches work on IoDispatchers.scope(). It reads the recipients' isVerified/isEnabled flags, and on the service's logic it uses isStarted, count and getCurrentAlert()?.seconds. It also formats time with timeString. I'm moving each of these onto what the project actually exposes. That means Analytics, ErrorDialog.showError, CrashLogHolder.logger, AppCoroutineScope.get(), the verified/enabled properties, started and suspendCount on sosLogic(), alertChecker?.interval and TimeFormatter.formatSeconds. None of this changes behaviour. The "uuid" read still goes through requireNonNull, bind failure still leaves bound false, and getAlertTime still falls back to the slider's entry when the service value is missing or zero.

The buttons are the real behaviour question. All three are wired to ButtonClickListener(this, n), which dispatches on an index, and I can't tell from here what each index does. The screen's binding is now a plain view holder, not generated data binding. So whatever the layout's click expressions used to do has to live in the fragment. The clean way to do that is to set viewModel.status and let TimerStateCoroutine, which already reacts to each emitted status, drive the service. Start sets STARTED_1ST, or RESTART if the status is already STARTED_1ST, so a second press restarts the countdown instead of being a no-op. Stop sets STOP. I'd rather not call startAlerting directly from the click, because that would skip checkRecipients and duplicate the state handling the coroutine owns.

For the fixed-mode button I'll show a MaterialAlertDialogBuilder single-choice list built from intervalEntries. The preselected item is the entry whose value matches viewModel.interval.delay, and a choice replaces the interval via copy(delay = ...) and then dismisses. There are two edge cases. If intervalEntries is null the click does nothing. If the current delay matches no entry, indexOfFirst gives -1, which leaves nothing checked, and that's acceptable.

A few other things have to follow. TimerStateCoroutine is Java and reads fragment fields directly, so sosUser and service need @JvmField to be visible as fields rather than through accessors. binding is lateinit and already exposed. That coroutine also now casts the emitted value to AlertStatus. So the statuses I set here have to be AlertStatus constants whose ordinals match its switch. Its comment warns that reordering the constants changes which branch runs, and that still needs a look. startAlerting still assigns AlertState.STARTED_1ST as its newStatus, and I should check that this is the type the rest of that method expects. The ViewModelProvider lookup indexes with kClass; I'm switching it to kClass.java, probably because the get overload in use takes a Class.

The test to lean on is a Robolectric test. It registers a user with two verified recipients and binds the fragment to a real MyIntentService through the shadow application. Then it sets up MainActivity. It should pin down a few things. Choosing an alert time on the slider and pressing start leaves sosLogic().started true, with the config's scale taken from the slider. Pressing start again restarts rather than stacking. Stopping after an alert has fired enqueues the false-alarm work.

I'd also want it to cover the no-active-recipients path. With no recipient both verified and enabled, checkRecipients(false) should still return true without a dialog, and it should launch MainActivityStarter on the app scope instead. On that path, a dialog is shown only when checkRecipients is called with isShowDisableToast true. The other dialog case is a blank message or an empty recipient list, which returns false.